The picture viewer's image processor returns null for animated GIFs. It probably also returns null for regular images that are not smaller than the screen. Callers then get nothing to display. Each drawable should come back, scaled where needed or otherwise unchanged, so every picture shows.

In the GIF branch, the code resizes the NewGifDrawable in place by changing its reported size and bounds. It never assigns `result`, and the existing comment says outright that the method returns null for it. The non-GIF path has a similar gap. Only images whose intrinsic width and height are positive and smaller than `targetWidth` and `targetHeight` are scaled up. Any other image, such as one at least as large as the screen or with unknown dimensions, probably leaves `result` unset and also yields null.

The simplest fix is to make the incoming drawable the default result in both places before the scaling checks. In the scale-up case, the existing code probably overwrites it with the scaled drawable. The GIF is already mutated in place, so returning the same instance is correct and needs no wrapper. The comment should be updated to say it is returned. Tests should cover three cases. A GIF should come back as the same object with its adjusted size. A large or zero-sized bitmap should come back as the original drawable rather than null. A small image should still be scaled.